RetrofitService hardcodes its server base URL in two separate builders, and the value differs from the app's declared base URL. Requests can go to a different server than the rest of the app uses, and tests cannot point the client at a local server. Both clients should use one shared base URL that tests can override.

Right now RetrofitService builds its plain client and its Rx client, the one with RxJavaCallAdapterFactory, from the same literal URL. ApiClient carries its own different literal in three builders. Constant already has a BASE_URL, and its comment says every endpoint constant is a relative path resolved under that base. So the duplicated literals can drift apart from it, and here they have. The fix is to have both RetrofitService builders read Constant.BASE_URL rather than keep another copy. Fixing just the literal would leave the duplication in place. The same swap belongs in ApiClient.

For tests, BASE_URL stops being a const and becomes a getter that prefers the "school.baseUrl" system property. It has to be read each time a client is built, so the cached client must be reset to null before each test. The trailing "Api/" slash still matters. A test should use MockWebServer with the property set and confirm the login request lands on /Api/Login.php. It should also check that a 2xx reply reaches onResponseSuccess and that an error reply reaches onResponseFailed with the server's msg, or with the status line when no msg is sent.